The video export builds its ffmpeg filter graph by passing the video through do-nothing stages whenever the frame overlay or the GIF sticker is not chosen. It also tracks input numbers by hand with a counter that has to be kept in step with the inputs. This makes the graph harder to read and easy to break when another optional overlay is added. The graph should contain only the stages actually in use. Each overlay should refer to the right input whether or not the others are present.

Today the graph starts with a null stage that labels the main video v0. Each optional step then either overlays onto it, giving v1 or v2, or adds another null stage to carry the label forward. The final scale-and-format step always reads v2. A local `input` counter starts at 2 and is bumped after the frame is added, so the GIF uses 3 with a frame and 2 without. For the cases handled this works. The labels are positional, though, and the counter is separate from the argument list it describes. Inserting or reordering an input means fixing the numbering by hand in two places, and the null stages are noise in every export that skips an overlay.

I'd rather track the name of the current video stream. It starts as "0:v", and each overlay that runs consumes that name and replaces it with its own output label ("framed", "sticker"). The final scale step reads whatever name is current, so no pass-through stages are needed. For the GIF's input index, I can count the "-i" entries already in `command` just before appending the GIF arguments. That ties the index to the list itself, with `Collections.frequency` doing the counting. The frame overlay can keep input 2, since it is always the first optional input after the frames and the music. If another input is ever placed ahead of it, that will need the same counting.

The cases to pin down in a test are the four combinations of frame and GIF. With neither, the graph should be just the scale-and-format step on "0:v" ending in [v]. With only the GIF, it should scale input 2. With both, the frame is input 2, the GIF is input 3, and the final step reads "sticker". A test should also check the GIF branch is skipped when `FileUtils.gifFile` does not exist even if a GIF is selected, and that the mapping of [v] and 1:a stays the same.